In the history item view, the local variable holding the constructed Account is named with a single letter, "a", which makes the avatar and location binding harder to read. It should get a descriptive name, in line with similar cleanups elsewhere, with no change in behaviour.

When a history row is bound, the fragment builds a throwaway Account from the history entry. It sets the avatar, passes the account to setTextLocationData along with tvLocation, sets the Facebook id, and then hands Utils.getAvatarAccountNormal's result to PicassoUtils. The single-letter name "a" tells a reader nothing, and across four uses it is easy to lose track of. Renaming it to "account" makes each use self-explanatory. A similar rename, "ct" to "context", is going into the video call fragment at the same time.

This is purely a rename. The order of the calls stays exactly as it is, including setting the avatar before setTextLocationData and the Facebook id after it, so behaviour cannot shift. No tests need to change. I only need to check that every reference is renamed and that nothing else in that scope is already called "account".